The OptionsScreen class is hard to read. The option list field is called `op`. The widget layout loop reuses the names `j` and `k` as locals for the x and y positions, which shadow the screen's width and height fields of the same names. The render override's parameter is capitalised like a type. Please give these clear names without changing behaviour.

The layout code in `b()` walks the option list. For each option it computes an x position from `this.j / 2 - 155 + i % 2 * 160` and a y position from `this.k / 6 - 12 + 24 * (i >> 1)`, then passes them to `createWidget` with a width of 150. The trouble is that those results go into locals named `j` and `k`. Inside the loop, a bare `j` or `k` means the computed coordinate, and `this.j` or `this.k` means the screen field. That only works because the right-hand sides use `this.` explicitly, and it makes the code easy to misread. I'll rename them `x` and `y`, which is what the comments already describe. I'll rename the list `options`, updating both `addOption` and the loop. In the render override, the parameter `PoseStack` reads like the type name, so it becomes `poseStack`. I'll tidy the trailing comments so they name the calls they stand for.

Everything here is private or local, so no other file should need touching. The public `addOption` signature and the overridden `a(dtm, int, int, float)` stay as they are. The arithmetic must stay identical so the two-column layout does not move. The main risk is missing an occurrence and leaving a stale `k` or `j` that silently resolves to the field. I'll check every use in the loop. A simple check would confirm that an option at index 0 still lands at width/2 - 155 and height/6 - 12, and index 1 at width/2 + 5.